The SDK utility tests are cluttered with anonymous inner classes for Runnable and the response listener. Some of them have bodies that only forward one call, and one is entirely empty. The boilerplate hides what each test checks: which thread or looper a task runs on, how often the idle callback's task runs, and whether the response reaches the listener unchanged. The goal is to make these tests shorter and easier to read while leaving their assertions and behaviour exactly as they are. The project already compiles for a Java level that accepts lambdas.

Right now the three tests each build anonymous classes. threadUtilsRunsOnItsPoolAndPostsToMain passes one Runnable to ThreadUtils.execute that records the thread name and counts down a latch. It passes another to ThreadUtils.postToMain that captures Looper.myLooper(). idleCallbackRunsItsTaskOnceWhenTheQueueIsIdle sets callback.task to a Runnable that increments an AtomicInteger, then posts an empty Runnable to wake the queue. jsonPostRequestHandsTheResponseToItsListenerAndLogsErrors gives JsonPostRequest a ResponseListener whose onResponse only stores the JSONObject. None of these bodies need anything a lambda or method reference can't express.

I'll write the two-statement execute body as a block lambda and the postToMain capture as an expression lambda. The empty post becomes a block lambda with no statements. runs::incrementAndGet works as a Runnable because the int result is discarded, and got::set matches onResponse(JSONObject). That last one relies on ResponseListener having exactly one abstract method, which I still need to confirm. If it has extra abstract methods, the anonymous class has to stay. Lambdas change how `this` is bound, but no body here refers to `this`, so nothing shifts. The captured locals are already final, so capture rules hold.

The assertions stay as they are. The worker thread name must start with "gamehall_thread_pool-", postToMain must land on the main looper, the idle task must run exactly once, and the listener must receive the same response instance. No new test is needed because these existing checks pin the behaviour. A related tidy-up in the stats lifecycle test trims the fake HTTP reply and drops an import that is no longer used. Once that's done, imports in this file that become unused should probably get a look too.